The file downloader leaks HTTP responses. When a request fails or returns a body with an unknown or zero length, it throws without releasing the response. After a successful download, the response body stream is never closed. Every path should release the connection so it isn't held or leaked.

Right now FileDownloader checks the response code and whether body is null, then checks contentLength. If either check fails it throws an IllegalArgumentException, and nothing closes the response first. On the success path it takes body.byteStream() and copies it into a FileOutputStream inside use. That closes the output file but never the input stream or the response. In every case the underlying connection is left open, which probably exhausts OkHttp's pool over repeated downloads.

I'll call response.close() before each of the two throws. For the success path I'll wrap the copy in inputStream.use around the existing FileOutputStream use block, so both streams are closed even if the copy throws. Closing the byte stream releases the body. This keeps emitter.onComplete() after both are closed. A test should check that the response is closed on a non-2xx code, on a length of -1 or 0, and after a normal download.